In the same-city weibo list, deleting a post can leave a duplicate entry with the same id behind in the list. Separately, after a network error the list can stop responding to pull-to-refresh or load-more. Deleting should remove every matching entry, and a failed request should leave the list usable again.

When a blog is deleted, the loop walks data1 by index and calls remove(i) whenever the id matches. Removing shifts the next element into slot i, and the loop then increments i, so an entry directly after a match is never checked. If the same post appears twice in a row, one copy survives. I want to step the index back after each removal so the shifted element gets examined. Iterating in reverse or using an Iterator would also work. Stepping back keeps the existing loop and is the smallest change. The notifyDataSetChanged call afterwards stays as it is.

In the network-error callback, the code shows a toast, dismisses the loading dialog and completes the refresh. It never clears isRefresh or isLoadMore, though. Those flags probably guard against starting a second request, so once they stay set, later pulls are ignored. I'll reset both to false there. A test should delete a blog that appears in adjacent positions and confirm no copy remains. It should also trigger a failed request and check that refresh and load-more work afterwards.